The detailed player screen's fragment, along with a few neighbouring classes, is cluttered with awkward constructs. These include StringBuilder chains wrapped around String.valueOf for simple "now/total" time labels, redundant parentheses around method calls and negated conditions, casts that the generic types already make unnecessary, explicit intValue() unboxing, and local variables that exist only to be returned on the next line. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied into plain, idiomatic Java while keeping exactly the same runtime behaviour.

Right now DetailedFragment builds its time label in two places, when restoring the previous position and on each progress update. Both use new StringBuilder(String.valueOf(...)).append("/").append(...). The result is always formatted elapsed time, a slash, and formatted total duration. A plain string concatenation produces the identical text and reads far better, so I'll switch both call sites to that. In the progress update the label still uses mainActivity.getMusicProgress(), while the slider and the lyric use currentPosition. I'm keeping that split exactly as it is; this is a readability pass, not a behaviour change.

In addListener, the findViewById results for next, previous and back are wrapped in parentheses before calling setOnClickListener. The parentheses do nothing, so I'll drop them. The same goes for the doubled parentheses around PlayService.playingMusic.getDuration() inside formatDuration. It also goes for the `!("null".equals(defaultAlbumStr))` checks, which appear in both the album-setting and background-setting paths. The "null" sentinel comparison itself stays untouched, since other code probably writes that literal into the preferences.

getLyricPath casts the result of LyricLoader.getLyricsFile().get(index) to File. Dropping the cast is only valid if getLyricsFile() is declared to return a File-typed generic list. I need to confirm that in LyricLoader before removing it, because otherwise the code stops compiling. The same check applies in MusicListFragment, where musiclist_list.get(arg2) is cast to String. musiclist_list has to be a List<String> for that cast to be redundant.

getAlbum stores the bitmap from IoTools.getMusicBitemp in a local and immediately returns it, so I'll return the call directly. The odd method name is left alone, because renaming it would ripple into other callers and isn't part of this cleanup. The same return-directly simplification applies in StoreData.getMusicDir and in LyricView's krc decoding, where the decompressed text is built and then returned.

In LyricView, Integer.valueOf(...).intValue() can become plain Integer.valueOf(...) assigned to an int, since auto-unboxing does the same work. Integer.parseInt would be the more natural choice and avoids the boxing entirely. But keeping valueOf makes this a purely syntactic change, and both throw NumberFormatException on bad input anyway. The swapped indices stay exactly as they are: start comes from limits[1] and end from limits[0]. Changing that would alter lyric highlighting and is outside this scope. In MusicCoverFragment the cast of getActivity() to MainActivity just loses its outer parentheses.

There's no new behaviour to cover, so tests should pin down that behaviour is unchanged. The time label should still read as formatted current progress, a slash, and formatted duration, both when restoring a previous position and during updates. Lyric lookup should still resolve the file at the matching index. The default album should still fall back to the drawable when the preference holds "null". Beyond that, a clean compile is the main signal, because it confirms that the removed casts really were redundant given the declared generic types.